The request code 10000 for launching ChoiceRemovePathActivity is written out by hand in many screens: FilterActivity, the home and fun-time fragments, the search, save-document and personal/share-space screens, and ChoiceRemovePathActivity itself. Each caller and each onActivityResult has to match that bare number. If one copy drifts, the picked path is silently ignored. The request code should be defined once and shared by every caller.

Right now FilterActivity starts ChoiceRemovePathActivity with request code 10000 from both its move and copy paths. Its onActivityResult switches on case 10000 to read "key_path". ChoiceRemovePathActivity uses the same literal to start a nested copy of itself, and it unwinds the chain by forwarding the child's path, "" included, upward. The two ends have to agree, and nothing enforces it except the same magic number typed in many places. A typo or a later edit in one spot would break move/copy in that screen with no error.

I'll use a named constant in the existing com.tallanix.bhc.common.Constants class, importing it where it isn't imported yet. A per-class private constant would still leave the number copied from file to file, so I'm not doing that. The constant has to be a compile-time int so it still works as a switch case label. Behaviour stays the same, including the empty-path reload handling. Other screens that launch the picker, probably more than the ones I know of, need the same swap. A test should check that a path returned from a nested chooser level still reaches FilterActivity's handler.